When the prediction database exceeds its score threshold by more than 10%, the log message reads the row total from the query result a second time, after the result has been walked. The logged total should be the same figure the deletion count was computed from.

Right now the code takes `result.count`, subtracts `PredictionConfig.scoreThreshold` to get `resultCount`, collects surplus ids into `idList`, and, if `idList.size` is greater than one tenth of the threshold, logs and calls `deleteByIds`. The log line reads `result.count` again from inside the try block, after the result has been iterated. If `result` is a database cursor, as it probably is, a second count read at that point adds nothing. At worst it could fail or give a different figure, for example if the cursor has already been closed or changed. Then the message would no longer match the number the deletion decision was based on.

I'll read the count once into a local value before the try block. I'll use that value both for `resultCount` and in the log message. `resultCount` stays a var because the loop probably decrements it. The threshold check, the deletion and the message text otherwise stay the same. A test should check that, with more than 10% surplus rows, the logged total equals the row count at the time of the query and the planned-delete size equals `idList.size`.